Several static entry points in AppController have names that do not say what they do. Both overloads of chooseFile share a name, but one opens an MVI document and the other saves or exports it. showScreen shows the movie's layer tree. openPalette opens the fine RGBA picker, not a palette. openAnimation edits a movie's properties. openTextEditor starts a path browse. The names should match the behaviour, so callers and tests read correctly and the open and save paths can't be confused.

Today AppController has two chooseFile overloads. The single-argument one reads an MVI file through a FileConnection. The two-argument one strips the extension and then saves or exports as SVG, PNG frames or an animated GIF. Only the arity separates them, and FileBrowserForm calls both from nearby branches, so a reader can't tell the open call from the save call. The other names mislead in the same way. showScreen(level) calls playlistEditor.showLevel and then shows listView, which is the layer tree. openPalette sets up colorPicker, the fine RGBA picker, even though the callers hold a PaletteScreen. openAnimation loads a Movie into propertyForm. openTextEditor sets up fileBrowser to pick a path for a TextSink.

I'm choosing plain renames over keeping the old names as deprecated forwarders. Everything is static and inside the app, so each call site can move in one go. A plain rename changes no behaviour: the bodies, parameters and doc comments stay as they are. The new names are openFile and saveFile, showLayers, openColorPicker, editMovie and browseForPath.

Every caller has to move with the rename. That means RecordForm, ItemEditorForm, ColorEditForm, EditorCanvas, FileBrowserForm and FilesTest, and probably other files too, so I'll search the whole project for each old name. In FileBrowserForm, the mode-1 branch must go to openFile and the save branches to saveFile. Mixing those up would not compile, because the arities differ, so the compiler checks that spot. The existing FilesTest cases for save, open, SVG, PNG, GIF and the failed-save path should pass unchanged once they call saveFile and openFile.